The complications implement an observer interface called f0 from the package c.o. It has a single method named h. The names say nothing about what they are, so readers and new contributors can't tell that these classes react to colour-data changes. Every complication should use the standard AndroidX lifecycle observer so the callback is recognisable and matches the library everyone already knows.

Today ComplicationDayCounter and its siblings (TimeTextComplicationBase, IconTextComplication, WorldClockComplication, the gauge base, compass, battery, wind and time complications) implement f0<Integer>. They override h(Integer) to refresh or update themselves. In the day counter, h logs "onChanged color" and calls refreshColor, and the class comment tells readers to look at h. The method's own log text already calls it onChanged, so this interface is probably the lifecycle Observer under an unclear name. I will switch each class to androidx.lifecycle.Observer<Integer>, rename h to onChanged, and fix the doc comment. The bodies stay as they are.

This has to happen in every implementer at once. Wherever these objects are registered as observers, the parameter type must accept Observer, and any direct calls to h need to become onChanged. Those registration sites and any leftover c.o.f0 imports still need checking. A test should confirm that posting a colour value to the observed data still triggers refreshColor, or the matching refresh or update, in each complication.